Actions posted to the REST API (for example POST RECORD?action=addimage) do not reliably persist their changes. In bulk requests outside all-or-nothing mode, an action's work should be committed item by item. An action on a collection should act only on the records its query selects.

In the bulk path, the handler hands `mxTrans` to `OslcActionProcessor` and calls `invoke`. Nothing in that branch commits the transaction afterward, unlike what non-all-or-nothing mode implies. `invoke` is about to start saving what the action changed: it adds the set's transaction to the caller's `mxTrans` when there is one, and saves directly otherwise. So when `allOrNothingMode` is off, I commit and clear `mxTrans` right after the action. That keeps each item independent and leaves the transaction empty for the next item. In all-or-nothing mode I leave the commit to the existing end-of-request logic.

For a non-bulk action on a collection with no record, the set is probably unfiltered, so the action would run on every row. I run `OslcChildQueryHandler.handleQueryClause` on the set first, but only when `isQueryWhereApplied` is false, so the where clause is never applied twice. Tests should cover three things. First, addimage over HTTP stores exactly one IMGLIB row and refuses a second. Second, a collection action with a where clause touches only the matching records. Third, in a bulk request where one item fails outside all-or-nothing mode, the other items' results are still kept.